ImageLoader opens its own HTTP connection to download images, duplicating the connection setup and timeout handling that DataSource already has for fetching URLs. Image downloads should go through the same fetching path, so network behaviour stays consistent and is maintained in one place.

Today, when the cached file for a URL does not exist, ImageLoader opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It then copies the input stream into a FileOutputStream in 4096-byte chunks before sampling and decoding. DataSource already has a fetch(String url) method that opens a connection the same way and returns the body as bytes, or null. That method is a private instance method, so ImageLoader cannot reach it. I'll make it package-level static and have ImageLoader call DataSource.fetch(url). It writes the returned bytes to the cache file in one go, and the HTTP and URL imports go away. I would rather reuse fetch than pull the copy loop out into another helper, because fetch already exists and is used by DataSource itself.

The main edge case is a failed fetch. When fetch returns null, ImageLoader returns null immediately and never creates the cache file, so no empty file is left behind to be decoded later. I should check that fetch's static form touches no instance state, and that it sits in the same package as ImageLoader so the call compiles. Buffering the whole body in memory is acceptable for image sizes. A test should cover two things: a successful fetch writes the cache file and decodes, and a null fetch returns null and leaves no file behind.